The Agora call engine no longer builds against the current RTC wrapper and the current CallData API. The engine accessor, the channel's "already joined" check, the remote-view release call, the camera-capture call on the RTC manager, and the CallData user-info and join-flag accessors have all changed shape. As a result one-to-one Agora calls can't be set up, joined, torn down or have their remote video released. The engine should work against the current APIs with the same call behaviour as before: leave any stale channel, join, report success, and clean up.

The engine today reaches the RTC layer through `AgoraEngine.instance` everywhere. That covers registering and removing the `rtcEventHandler`, setting the channel event callback, setting the uid and channel info before `prepareAndJoin()`, leaving on teardown, toggling the speakerphone, creating video views, muting audio, and leaving when a join or remote-user event arrives while the controller is idle. The wrapper now exposes the engine through `AgoraEngine.isVideoSetup2Help()`. The name is unclear to me, but it returns the same kind of object, with `getChannel()`, `addEventHandler`, `removeEventHandler` and `hasBeenInitialized()`. So every call site needs to go through it. I'll swap each one rather than cache the result in a field, because the engine may be re-created between calls and the old code never held onto it either.

The stale-channel guard in setup uses `isInChannel()`, which the channel no longer offers. The closest thing is the `isJoined` property, which `isJoinedChannel()` already reads. I'll use it in setup too, so both places agree on what "joined" means. One thing to check is whether `isJoined` is true while a join is still in flight. If it isn't, a half-finished previous join would not be left before the new `prepareAndJoin()`. That is worth a look in the channel class.

Releasing remote video currently calls `removeRemoteView(streamId.toLong())`, which is gone. The replacement on the channel is `setupRemoteVideo2(long)`. From the name alone I can't be sure it tears the view down rather than binding it, so I want to read its body before trusting it for `releaseRemoteVideo`. The `toLong()` conversion of the stream id stays as is, so a non-numeric id would still throw. Likewise `rtcManager.startCameraCapture` becomes `startCapture`, with the same application-context argument.

CallData now appears to be a Kotlin class with properties. `getMeUserInfo()` becomes `meUserInfo`, and `setJoinRtcChannelSuccess(true)` becomes an assignment to `joinRtcChannelSuccess`. The rest of the file already uses `callData.meUserInfo?.rtcToken`, so this just makes it consistent. The null-safe fallbacks stay: uid 0 when user info is missing, and a null token passed to `setChannelInfo`. CallVideoPlayer needs the same property-style edits for `otherUserInfo`, `recordVideo` and the join flag. ZegoCallEngine's worker access changes too: `channelVal` becomes a property and `isSpeakerphoneEnabled()` becomes a call.

`RtcEventCallback` now has default no-op bodies for all its methods. So the anonymous object passed to `setEventCallback` only has to override the callbacks it cares about, such as `onFetchTokenRequested`. Any method the engine doesn't override becomes a silent no-op. I should make sure nothing the engine relied on is now dropped just because it was never overridden. Passing `null` on unregister still clears the callback. Teardown still leaves the channel only when `hasBeenInitialized()` is true, so tearing down before setup won't touch an uninitialised engine.

A test should pin down these behaviours:
- Setup leaves the channel first when `isJoined` reports true, then joins with the uid and token from `meUserInfo`, defaulting the uid to 0 when user info is absent.
- A join-success event while the controller is idle leaves the channel. Otherwise it joins the chat room and sets `joinRtcChannelSuccess` on CallData.
- Teardown leaves only when the engine is initialised.
- `releaseRemoteVideo` actually frees the remote view for the given stream id.
- Registering twice adds the event handler only once.